The network-callback registration method in NetBroadcastReceiver is called registerNetworkCallback2, and that "2" suffix is confusing. It suggests a second or alternate version that readers will look for. The method should carry a plain, descriptive name so the receiver's setup path is easier to follow and maintain.

On newer API levels the receiver's setup calls a private helper, registerNetworkCallback2, after registering itself. The comment there explains the order: the receiver is registered first so broadcasts sent by the callback have somewhere to go. The helper gets the ConnectivityManager from the activity and builds a ConnectivityCallback around this receiver and the activity. It is unclear why the name ends in "2". There is probably no other variant left in this class, so the suffix only misleads. Renaming it to registerNetworkCallback describes what it does.

This is a pure rename. Behaviour, the @SuppressLint("NewApi") annotation, the body and the registration order all stay as they are. The method is private, so the call site in the setup branch is the only reference to update in this class. No other files are changing, but I still need to search them for any remaining mentions of the old name, such as comments or reflection. No new test is needed beyond confirming that the project builds and network-change notifications still arrive.